In SwitchUserActivity, the private method that logs out the current user is called logoutCurrentUserxxx. The "xxx" suffix looks like a leftover placeholder and makes the code harder to read and search. Give it a clear name that says what it does, with no change in behaviour.

Today the positive button of the logout confirmation dialog calls logoutCurrentUserxxx. Its doc comment says it logs out the current user, then promotes the first remaining logged-in user to current, or, if none remain, only refreshes the list. The body gets the SmbUserManager instance, shows a loading dialog with the text "正在退出..." and clears local login data. The name's "xxx" suffix is unclear and reads like a temporary marker. I'm renaming it to doLogoutCurrentUser. The "do" prefix keeps it apart from whatever public or click-handler name the activity probably already uses for starting the logout flow, so no second "logoutCurrentUser" sits beside it.

The method is private, so the only callers should be in this class. The dialog's onClick is the one I know of, but I'll search the class for any other reference to the old name before I call the rename done. The body and doc comment stay as they are. A test should pin down that confirming the dialog still runs the same logout path: the loading dialog appears, the current user is cleared, and the first remaining user is promoted when one exists.